In MultiTypeHolder, the parameter names of updateParams are misleading. They say sampleRate, regionSize, tuningFreq and pan, but the method actually fills the from, to, fromValue, toValue and progress fields of a FrameInfo. The constructor taking stack trace filters also uses a terse C-style array parameter. Readable names are wanted so callers understand what each argument means.

Right now updateParams casts primary to FrameInfo and assigns its seven arguments, in order, to from, to, fromValue, toValue, progress, adjustedProgress and totalProgress, then returns toObject(p). The argument names have nothing to do with those fields. They read like audio terms (sampleRate, tuningOffset, pan), and one is just "f". Anyone reading a call site or the signature is misled about what to pass. The StackTraceFilter constructor declares "StackTraceFilter f[]", which is legal but unusual and gives no hint of meaning.

I'll rename each updateParams parameter to match the FrameInfo field it writes, and use the Java-style array declaration with the name filters. This is a pure rename: the types, order, kind value 26 and the MultiTypeHandler(14) secondary stay as they are, so no caller needs to change. I'd rather not reorder arguments or add a builder, because that would change the behaviour. There's no behaviour to test beyond confirming that it still compiles and that each argument still lands in the matching field, which a quick check of FrameInfo after a call would pin down.